A UDM server's device model carries no device name of its own. Wherever the model is shown, for example on the debug server's UDM page, nothing tells which server it belongs to. The device model should take the server model's name, so each server's model can be recognised at a glance. Product and type are not known at this point and should stay unknown.

In the UdmServerModelBase constructor, the context's model is replaced with this instance's udmServerModel before the state machine is built. The state machine is named from the same name string, with "_SM" appended. The device model's info is never set here, so it probably keeps whatever it was built with and carries no sign of which server owns it. The debug test also needs to see an XPS server's model under its name, "XPS Server", on the UDM page, so the name has to come from the server.

I'll set the device info right after setModel and before the state machine is created, so states already see a named model. For the device info I'll build a new UdmDeviceInfo from name, taking the product name and type from UdmDeviceInfo.UNKNOWN. That reuses the existing "unknown" values and avoids inventing placeholders. Subclasses that know their product can still overwrite it later. I should check that setDeviceInfo exists and doesn't trigger notifications that depend on state not yet built. The DebugServerTest already pins this down: with an XpsServerModel built, the UDM page should show "<td>XPS Server</td>" together with its stage job.